The share icon button content in the goals screen is written against cryptic composer identifiers such as g_2, x(), e(), f(), I(), g(), v(), B() and the g_2.a_2.b sentinel. Nobody can tell what each call does when reading it. It should use the readable Compose runtime Composer API, matching the other content classes, with the same rendering and remember behaviour as today.

ActionButtonContent is a (g_2, Int) -> Unit lambda class. When the masked changed bits equal 0b0010 and the composer reports skipping, it skips to the group end. Otherwise it opens a replaceable group keyed -3686930 and checks whether onClick changed. It builds a new ActionButtonContentAction only when onClick changed or the stored value is the empty sentinel, and stores it. Then it closes the group and calls a2_2.a with the action and ActionComposables.shareIcon. Today every step goes through the k0 names, so a reader has to already know what g_2.a_2.b means. Sibling classes such as DismissButtonContent, AnimatedContent and CountIndicator are moving to androidx.compose.runtime.Composer, so this one should follow.

The plan is a pure rename. I swap the k0.g_2 and k0.* imports for Composer and map each call to its name: x() becomes skipping, e() skipToGroupEnd, f startReplaceableGroup, I changed, g rememberedValue, v updateRememberedValue, B endReplaceableGroup, and the sentinel becomes Composer.Empty. I'd avoid a bigger rewrite into a @Composable function with remember. That would alter the group structure and the calls into a2_2, which still keep their unclear names. The group key, the skip mask, the cast to () -> Unit and the 0, 14 arguments stay exactly as they are. A test should check that recomposing with the same onClick reuses the stored action and that a new onClick replaces it.